The check-in activity class now lives in a different package and has a different name. Code that still refers to the old location fails to compile. The check-in manager, the ad callback adapter and the newcomer check-in dialog must all point to the relocated class, and check-in opening must keep working exactly as before.

Today `CheckinManager.handleCheckinLoaded` imports `com.alipay.sdk.m.checkin3.CheckinActivity` and reads its static `exitConfirmed` flag. It sets `checkinPending` and calls `openCheckinOrWelfare()` only when `info` is non-null, `info.checkinIsOpen` is true and that flag is false. Otherwise it takes the else branch. The activity now lives in `com.alipay.sdk.m.h0` as `wcp9`, a name whose meaning is unclear. The old import no longer resolves, so I point the import and the flag read at `wcp9`. The condition itself stays the same.

I could leave a thin subclass in `checkin3` so the old name keeps resolving. But `AdCallbackAdapter` holds a typed `delegate` and `NewcomerCheckinDialog` extends the class, so a shim would give two types for one screen. I'd rather update every reference: here, in `AdCallbackAdapter`'s field and constructor, and in `NewcomerCheckinDialog`'s superclass. Any manifest entry or reflective lookup for the old name probably needs a look too. A test should check both cases: with check-in open and `wcp9.exitConfirmed` false, the manager marks the check-in pending and opens it; when the flag is true, it falls through to the else branch.